The rejected-transaction composers are cluttered with redundant casts. A `Row` pulled from a list already typed as `List<Row>` is cast to `Row` anyway, and `ContextHelper.getBean(AVMEngine.class)` is cast to `AVMEngine` even though the class argument already gives the return type. The casts add noise and compiler/IDE warnings. Remove them across these composers, including the UT switching rejected screen, without changing behaviour.

In the UT switching rejected composer, the select-all checkbox handler and the Create action both loop over `listRows` and write `(Row)listRows.get(i)`. The Create action declares `listRows` as `List<Row>`. The select-all handler probably does the same, as the other composers do, but I should confirm that before dropping its cast. `refreshGrid` writes `(AVMEngine)ContextHelper.getBean(AVMEngine.class)`. The other composers drop the same cast on this call, so `getBean` is presumably generic over the class passed in, and the cast does nothing. Removing these casts changes nothing at runtime, because generic erasure inserts the same checkcast.

I am leaving the casts that still do work. `(Checkbox)row.getFirstChild()` narrows a `Component`. `(AVMApplicationData)row.getValue()` narrows an `Object`. The `TransactionEngine` lookup uses the by-name `getBean("UTTransactionEngine")`, which is not type-inferred. The raw `ListModelList` is also out of scope. The same cleanup applies in the sibling composers. A test needs nothing new: the project should compile cleanly, and select-all plus the Create flow on the rejected grid should behave as before.